The BaseView interface exposes its context and main handler through Java-style getter functions, getViewContext() and getFragmentMainHandler(). These should become idiomatic Kotlin properties. Every presenter and fragment that uses them must keep compiling and behaving exactly as before.

BaseView declares getViewContext(): Context? and getFragmentMainHandler(): Handler as plain functions. I am turning them into the read-only properties viewContext and fragmentMainHandler. That changes the call sites, so every caller has to move to the property form. In IDDetectorPresenterImpl, setupSensor checks view?.getViewContext() == null in its early return, then builds DeviceOrientationSensor with view?.getViewContext()!!. The exif save path also passes view?.getViewContext() to saveExif. All three become view?.viewContext. Other presenters and fragments have matching call sites, including QRDetectorPresenterImpl and the loading handlers in the fragments, and they need the same rewrite.

The behaviour has to stay the same. BaseFragment's override turns into a custom getter that still returns context. The viewContext type stays nullable, so the null guard in setupSensor keeps its meaning. The !! after that guard stays exactly as it is now. Any remaining implementers of BaseView outside BaseFragment probably need a look so they override the property and not the old function. No new test is needed beyond the build succeeding. An existing test that stubs getViewContext on a mocked view would need updating, and it should still cover the null-context branch of setupSensor.